The match statistics tab has two problems. First, the comparison bars (shots, for example) get narrower each time the match is refreshed, even when the numbers have not changed. They should keep the same widths for the same stats. Second, if the stats request fails the first time, the tab stays blank for good. Leaving the tab and coming back should ask for the stats again so the values show up once the server answers.

In the bar-drawing code, each bar's new width is set to `leftBar.getWidth()*r1/max2`, and the right bar works the same way. That takes a fraction of the bar's current width, which an earlier call has already shrunk. So every refresh scales the bars down again. The reference should be fixed space: for the left bar, the distance from the layout's left edge to the delimiter `img`, which is `img.getLeft()`; for the right bar, the space to the right of it, `layoutView.getWidth() - img.getRight()`. Storing the first measured width would also work, but it would break if the view is recreated or resized. Measuring against the delimiter is stateless.

For the load failure, `onTFCresponseStats` ignores a null response and keeps `mDataList` as it is. It looks like an empty map stands for "requested, nothing cached". If that is left in place, a recreated view probably thinks it already has data and does not request again. So on a null response with an empty cache, I reset `mDataList` to null and leave real cached data untouched. I still need to check how the view setup decides whether to fetch.

The tests should check two things. After a refresh, the bar widths are exactly the same as before, with left > right > 0. When the first request fails against an unreachable stub, the label is empty; after switching to another tab and back with the stub restored, it shows "17".